The profile screen's tests only exercise the weight, birthdate and gender dialogs. The activity level, BMR, height and email dialogs have no tests, so nothing catches a regression in any of them. A change could break one of these dialogs and nobody would know. Each of these dialogs should be covered the way a user actually uses them: open the row, enter a value, confirm, see the screen update. The test should then check that the server's copy of the profile holds the new values, and that changing the email sends a validation mail.

The profile test class already has one end-to-end test. It changes weight through the "WEIGHT_CHANGE" dialog, birthdate through a date picker, and gender through "GENDER_CHANGE". After each change it waits for the matching label and reloads targets or the profile from the server. Opening a dialog is spelled out twice in full each time: click the row layout, wait until the fragment manager finds the tag, then take that fragment's view. The activity level, BMR, height and email rows have no coverage at all.

I'm adding four more dialogs to the tests. Copying that three-line opening sequence four more times would bury what each test is really about. So I'm pulling it into a small static helper named dialog. It takes the activity, the row id and the fragment tag, and returns the dialog's view. I'll switch the existing weight and gender steps over to it too, so the old and new tests read alike. While in that file I'll import Day and drop the fully qualified name in the age check. Spinner needs an import for the BMR dropdown.

The new test logs in a ready user and opens the profile. For activity level it picks the "very active" radio and confirms. It then waits for the ACTIVITY_LEVEL fragment to close rather than for a label, because I'm not sure what text the activity row shows. Closing the dialog is the one signal I can count on. For BMR it sets the dropdown to position 1, enters 1500, and waits for tv_bmr to read exactly "1500 kcal". I'm assuming position 1 is the manual-entry choice, and I still need to check the adapter order. For height it switches to metric, enters 182 cm, and waits for tv_height to start with "182.0 cm", which matches how the weight label is already checked. For email it uses an address built from System.nanoTime(), so repeated runs against the same fake server never collide. It fills in both the new and confirm fields and waits for tv_email to show the new address.

Checking only the labels would just prove the UI updates itself. So at the end the test calls FenrovoQuery.getProfile() and reads the values back from the prefs. It expects calories.activity to be 0.9, bmr to be 1500 and heightInCM to be 182, each within 0.001. I believe 0.9 is the multiplier for "very active", but I should confirm that in the activity dialog's code before trusting it. For email the check is that the fake server's lastMail for the new address contains "validate". That pins down the real side effect of the change, and getting it needs a lastMail helper on the test server if it doesn't already have one.

There is one ordering risk. The dialogs run one after another, so each must be fully dismissed before the next row is clicked. Otherwise findFragmentByTag could return a stale fragment. Waiting on either a label change or the fragment vanishing after every confirm should keep the steps from overlapping. The BMR spinner is another risk: setSelection may not fire its listener right away under Robolectric. If the input field stays hidden, the label wait will time out and show me exactly that.

What the test pins down is that each of the four dialogs saves to the server, and not just to local state. It checks the server's values for activity multiplier, BMR and height, and that an email change triggers a validation mail to the new address.